The healthy-care step of the health onboarding flow can't use its screen binding as it stands. HealthyCareFragment looks for the prompt text view under the name tvTargetTitle, but ButtonListBinding only exposes it as tvTips. The binding also has no way to inflate the shared button_list layout by itself. The care step needs both so it builds and shows its prompt like the other steps.

Today ButtonListBinding takes five constructor arguments: the root ConstraintLayout, the next button, a nested TitleBarBinding, the recycler view, and tvTipsInfoContent. It stores tvTipsInfoContent as tvTips, and it only offers getRoot. HealthyCareFragment, which extends BaseFragment<ButtonListBinding>, refers to the prompt as tvTargetTitle and needs a binding it can inflate from a LayoutInflater.

I could rename tvTips, but other callers probably still read tvTips, so I'm keeping it. I'll add a tvTargetTitle field that points at the same TextView. I'll also add a static inflate(LayoutInflater). It inflates R.layout.button_list with no parent, casts the root to ConstraintLayout, and looks up btn_next, the title include (bound through TitleBarBinding.bind), recycler_view and tv_target_title.

The sibling bindings for the physique and targets steps get the same inflate against button_list, so all three stay consistent. I still need to check that button_list really has those ids and a ConstraintLayout root. Otherwise findViewById returns null despite the @NonNull annotations, or the cast fails. A test should inflate the binding and assert that tvTargetTitle and tvTips are the same non-null view.